Every request the app sends to the bank server carries an empty build version and device OS version, even though the app knows both values. The server needs these fields filled with the real app version and Android version for each device.

Each request is built by putting METHOD_NAME, IMEI_NO, BUILD_VERSION, OS, tss and device fields into requestParams. BUILD_VERSION reads AppFonts.buildVersion and DEVICE_OS_VERSION reads AppFonts.osVersion. As far as I can tell, nothing assigns those two fields. The values the app does fill in are probably appVersion and androidInfo, so the server gets nulls, and that needs confirming. The comment says the String.valueOf form of this map gets used later, so a null probably shows up there as the text "null". That makes this more than cosmetic.

I could start assigning buildVersion and osVersion somewhere. But that would leave two parallel pairs of fields that can drift apart. So I will point the request at appVersion and androidInfo and delete the dead fields from AppFonts. Then the compiler flags any other reader, and I need to check whether androidInfo holds the format the server expects. A test should set AppFonts.appVersion, send a request, and check that BUILD_VERSION carries that value. It should reset the field afterwards so other tests are not affected.